The UserInfoActivityTest avatar-pick test creates its fake picked image by reaching for the global application through RuntimeEnvironment. It should get the cache directory from the activity under test, so the test depends on nothing beyond the activity it exercises.

In the pick test, `a` is the activity under test. The test checks that it fired an ACTION_PICK with request code 6181. It then writes a 300×200 PNG into a cache-dir file named "pick.png" that stands in for the picked image. At present it builds that path with RuntimeEnvironment.getApplication().getCacheDir(). That is the only use of RuntimeEnvironment I am changing here, which is why its import goes. If another spot in the file still uses it, the import has to stay.

The activity already resolves getCacheDir() through its base context. So a.getCacheDir() should probably give the same directory under Robolectric, with one less global to reach for. It also reads more naturally, since the file is handed back to `a`. The rest of the test stays as it is. It must still pin down that the picked file is read from the path `a` sees, and that the 300×200 bitmap is processed as before.